The Star Light Zone decoration features (lamppost, cone, girder, floating platform) no longer fit the current Forge/Minecraft world-generation setup. Right now each one builds itself and its configured feature eagerly in static fields, and it treats the Star Light Road block as a plain block. Under the newer registration model, that either fails outright or runs before registries are ready. The features need to register and configure at the proper time and expose a placed feature the biome code can use. That way these structures spawn again on Star Light Road in the Star Light Zone.

Right now the class builds FEATURE in a static initializer. It calls setRegistryName with "sonicraft:star_light_lamppost_spawn" and casts the result back. Then it derives CONFIGURED_FEATURE straight from it through m_65815_ with the no-op configuration. The base_blocks list holds SonicraftModBlocks.STAR_LIGHT_ROAD as if it were a Block. The block class now hands out deferred registry objects, so that reference no longer has the right type. Even where it compiles, calling .get() during static init would run before registration. The newer world-gen API also separates configured features from placed features and wraps both in Holders. So the bare ConfiguredFeature field has nothing for biome loading to attach.

My approach is to turn the static fields into mutable, initially-null fields. I'll add a feature() factory that the registration code calls at the right time. It creates the instance, registers the configured feature via FeatureUtils.m_206488_ under the same resource id, and registers a placed feature via PlacementUtils.m_206509_ with an empty placement-modifier list. Then it returns the feature. A placedFeature() accessor returns the stored holder. This keeps the id strings unchanged, so any datapack or biome references by name should keep working. I prefer this to keeping eager final fields with a deferred supplier. The configured and placed holders depend on the feature instance existing, and doing all three in one call keeps their order explicit. Placement is left empty. That is probably fine because the feature's own logic already checks the base block and biome, but it's worth a look.

The base_blocks entry becomes STAR_LIGHT_ROAD.get(). This is an instance field, so it resolves when the feature object is built inside feature(), which is after blocks are registered. It would break if feature() ran before block registration, so the calling order has to be right. The same change applies to the cone, girder and floating platform features. The mod's feature registry class and the biome-loading hook also need updating so they call feature() and use placedFeature(). I still need to check those.

A test should confirm that all four features register without errors, and that placedFeature() is non-null after registration. It should also confirm that in a generated Star Light Zone the structures only appear on Star Light Road.